In the stock order screen's message handler, the risk-confirmation branch (arg1 == 2) keeps its RecordSet in a variable called var4. The name says nothing about what it holds, which makes the risk-warning flow harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When arg1 is 2, the handler checks that msg.obj is a RecordSet and casts it into a local named var4. It then reads the risk fields from it: 433 for risk, 1854 for the interactive signature, 1855 for the button, 559 for the warning message, 1856, 1857 and 1862. After that, an empty warnMsg sends the order directly. The name var4 is meaningless, so I'm renaming it to recordSet everywhere it appears in this block. The field ids and the comments stay exactly as they are. It is a purely local rename and nothing outside the block can see it. The sibling TradeTabsFragment is getting the same kind of cleanup, its loop counter i1 becoming i.

I'm leaving the riskLevle spelling alone so the change stays limited to var4. I also need to make sure no other local in this scope is already called recordSet, or the new name would clash. No new test is needed. Existing behaviour checks, such as the empty-warnMsg path still sending the order directly, should pass unchanged, and the code has to compile.